The list fragments that feed LiveAdapter, VideoAdapter and PostAdapter set each bean's itemType to a bare number. Their click handlers then compare the view type against the same bare number, for example 1540 for live items on a user's home list. Nothing ties these numbers to the adapters that define the view types, so a typo or a renumbering silently breaks item clicks. Each number should read as a named view type so the link is visible.

Right now MyLiveListFragment tags every fetched LiveBean with itemType 1540, and its item click listener opens LiveActivity only when getItemViewType returns 1540. The same pattern repeats elsewhere: 1537 and 1539 for live rows, 657/661–664 for video and course rows, 4868 for collected posts. Both halves of each pair are bare numbers that must match each other and, probably, whatever the adapter switches on. I'm referencing named constants on the adapter classes (LiveAdapter.VH_LIVE_USER_HOME here, VH_LIVE_MORE, VH_LIVE_RESERVE, and VideoAdapter/PostAdapter equivalents) rather than declaring local constants per fragment. One definition next to the adapter's own type handling is the only way the tagging side and the click side cannot drift. Those constants need to exist on the adapters with the current values. The adapters' own type mapping probably should use them too, and that still needs a look.

Behaviour must not change. The constant has to equal 1540, or clicks stop opening the player. The comments that name the number are updated to name the constant. While here, I'm dropping the redundant `activity as Context?` cast, since the observer already accepts the fragment's activity, and with it the unused Context import. A check should confirm that a tapped live item still opens LiveActivity with the loaded list and position.